In a standalone signal panel, such as the one Save selection opens, choosing Play from the Edit menu does nothing. The item is there but nothing is wired to it. Play should work from the Edit menu in every panel, just as Zoom and Pitch/Time already do.

In buildEditMenu, the PlayAction listener is attached to the play item only inside the conditional block that also wires cut, copy and paste. Zoom in, zoom out and pitchTime get their listeners after that block, so they work in both modes. When a SignalPanel is built on its own from an AudioSignal, the conditional branch probably isn't taken. Play stays in the menu but has no action behind it. The fix is to move the play listener out of the block so it sits next to the zoom listeners. I also want to update the method's doc comment to list Play among the items attached in both modes. Cut, copy and paste stay session-only, because they need sessionPanel.

Nothing else in the block has to change. I should still check that the play item is added to the menu in both modes, since the doc comment now promises it. The test should build a standalone SignalPanel from a wav resource and click Edit then Play. It should then wait for the played output file to appear and check that its samples match the whole signal, not a selection range.